On the new claim form, after an amount is entered, the photo menu offers a receipt (小票) and an invoice (发票). Choosing either one should open the camera and tell it which file to save the picture to, in the app's photo folder. Today the camera is not reliably handed a prepared file, so the photo can fail to open or be lost.

In BzdNewActivity, startPaizhao builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(picFile) as EXTRA_OUTPUT. It never sets picFile itself. Whether anything else sets it before either menu choice still needs a look. If nothing does, picFile is null and Uri.fromFile fails, or it points at an old file. The folder under Constant.SD_PATH may also not exist yet on a fresh install.

I could create the file at each menu choice, but both choices go through startPaizhao. So I will do it there once. I create the fwts/ folder with mkdirs if it is missing, then set picFile to a new file in it named from Util.getDate() plus ".jpg". The result handler probably reads picFile back, so it must still be the same field. One edge case: if Util.getDate() is coarse, two quick shots could share a name, so its format is worth checking. For the test, I enter 1, 2 and sure on the keypad, then open ll_xiaopiao and pick each choice in turn. Each pick should start an activity with the image-capture action, and its output path should start with Constant.SD_PATH + "fwts/".